ForgetPasswordPresenter still imports LoginContract and LoginView from the old core contract and view packages, and still reads string IDs from the old StringIds class. These types now live in the account-verification module and in the login UI ID holder. The presenter needs to point at those new homes so it compiles alongside the other verification presenters. Its behaviour must stay unchanged.

ForgetPasswordPresenter extends BasePresenter3<LoginView> and implements LoginContract. Right now it pulls both types from app.login.core, and it resolves the fallback toast text through StringIds.login_unify_net_error. On errno 41010 it shows the server errmsg when that is non-empty and the network-error string otherwise, then sets up a "tone_p_x_idcheck_fail_sw" tracker. The related presenters (SetEmail, VerifyEmail, GetIdentity) are switching to app.account.verify.contract, app.account.verify.ui.view and app.login.ui.ids.LoginUnifyStringIds. If this file keeps the old imports, it probably will not compile once the old packages are gone.

The fix is only to the imports and the one StringIds reference. LoginContract and LoginView keep their names in the new packages, and the string constant keeps its name under LoginUnifyStringIds. Unlike GetIdentityPresenter, which moves to ConfirmPhoneView and ConfirmPhoneContract, this class needs no change to its generic parameter or its interface. I still need to check that the relocated LoginView exposes showToast and the other methods this class calls. A test should check two things for errno 41010: a non-empty errmsg is what gets shown, and an empty errmsg falls back to the login_unify_net_error text.